The guidance-flow activities each set up their screen in a private method with an arbitrary numeric suffix, such as initViews7 or initViews8. The numbers carry no meaning and make the screens confusing to read and compare. Each method should be named plainly and consistently across the activities.

In AutomatedSettingWiredActivity, onCreate calls setContentView with activity_automated_setting_wired, then calls initViews7, then initContent. initViews7 binds the step progress view, the step content view and the first step view by id. The suffix 7 means nothing and appears nowhere else in the class. Sibling activities have the same quirk with their own numbers: 8 in the manual wired screen, 5, 6, 13 and others elsewhere. So the fix is a rename to initViews in every such activity, not only in this one.

The method is private, so nothing outside the class can call it. The rename only has to update the one call site in onCreate, and behaviour stays the same. Before renaming I need to check that no class already has an initViews, for example an inherited or overloaded one from A2WGuidBaseActivity, that would clash or be shadowed confusingly. Comments that mention the old names, like the one in BuiltInWiredAicChooseForAirconChangeActivity, need updating too. No new test is needed beyond confirming that the project compiles and each screen still lays out as before.